When the filter dialog receives a second batch of plan data, its spinners and backing list keep the old entries and add the new ones on top. The choices then show stale or extra entries. Each new batch should fully replace the previous one, and each list should keep its leading "all" option.

Right now populateFilters calls items.addAll(data) without clearing first, and the loop only adds a value to services, groups, broadcasters and plans when contains says it is not already there. The doc comment says so openly: a second emission appends. Any value that has dropped out of the new data lingers in the spinners, and items keeps growing. I want each emission to reset the state before rebuilding. items can be cleared outright. The spinner lists each begin with an "all" entry at index 0 that must survive. Clearing subList(1, size) removes everything after it in place, so the list object the spinner adapters probably hold stays the same. Replacing the lists with new ones would break that link.

This relies on each list always holding at least the "all" entry. Otherwise subList(1, 0) throws, so I need to confirm how the lists are set up. The doc comment needs rewording to describe the replace behaviour. A test should call populateFilters twice with different data and check that the second call's lists hold only "all" plus that data's unique values, in first-seen order.